The issue viewer misbehaves in three ways. In landscape, a magazine with an odd page count shows a lone back-cover thumbnail, and its last pager position shows a single page, so the final page never appears as part of a spread; an 11-page issue should end on the pair 10-11. After the viewer is stopped and brought back without being recreated, the pager comes back empty. Toggling the thumbnail bar quickly can leave it shifted from its place. Readers should see every page, return to where they were, and find the bar where it belongs.

In landscape, the magazine branch builds the thumbnail strip in three steps: a single cover, then a loop of double thumbnails for pages i+1 and i+2, then, without any condition, a single back-cover thumbnail named after issueTotalPages. The loop comment describes the even case, where 10 pages give 6 thumbnails that match 6 pager positions. With an odd total, the loop's last pass already covers the final two pages, so 11 pages end on 10-11. Adding the single back cover after that makes one thumbnail too many, and that thumbnail points at a page the strip already shows.

The pager adapter makes the matching mistake. In double-page mode it treats position 0 as the cover and getCount()-1 as the back cover, loading page viewPageNumber*2. For 11 pages that last position probably shows page 10 alone, so page 11 never appears. The thumbnail image loader does the same: any index equal to floor(total/2) gets the back-cover image of page total. I want all three places to agree on a single rule. An odd total has no lone back cover, and its last index or position is an ordinary pair n showing 2n and 2n+1. The simplest way is to guard the back-cover branch in each place with issueTotalPages % 2 == 0, so an odd total falls through to the normal pair handling. I don't want to change getCount or the loop bounds, because the even case already lines up and the test expects six thumbnails for 11 pages, ending in a C3|C4 pair. I'll update the comments near each branch so they describe both cases.

The second problem is lifecycle. The comment I'm adding says onSaveInstanceState clears the pager adapter. When the activity is only stopped and then restarted, onCreate doesn't run, so nothing sets the adapter again and the pager stays empty. In onResume I'll check issueViewPager.getAdapter() and, if it is null, set issueDoublePageAdapter or issueSinglePageAdapter according to isLandscape. This has to happen before the existing code that converts issueItem.currentPage for the orientation, so that the position it restores lands on a populated pager. The null check leaves the normal path alone, because a fresh onCreate has already set the adapter. The page fragments can also be recreated by the system without going through init. They need their name, date and page numbers kept in their arguments, and their tap handler can be null, so each handler call needs a null guard. Their onResume also wrongly calls super.onStart and should call super.onResume. Those fixes go in alongside this one.

The third problem is the thumbnail bar fade. It uses translationYBy(50) to fade out and translationYBy(-50) to fade in, and relies on the two cancelling. If a fade starts before the previous one finishes, the offsets build up and the bar drifts. Animating to fixed targets, translationY(50) when hidden and translationY(0) when shown, puts the bar in its correct place whatever state the previous animation left it in. The listener that sets VISIBLE on start and GONE on end stays the same.

Edge cases I'm considering: an even total must still produce exactly the same thumbnails and pager positions as before. Odd totals where the first pair is C2|1 should still line up. The single-page portrait path is untouched. The brochure branch has its own loop and isn't part of this.

Tests should check several things. A landscape odd-page magazine should produce thumbnails Cover, C2|1, 2|3, 4|5, 6|7, C3|C4. Tapping the last thumbnail should open a double page whose second URL ends in /pages/11.jpg and whose image finishes loading. In the viewer test, running pause, saveInstanceState, stop, restart and resume should keep the current item at 5, and the single page shown afterwards should become ready.